Barcode handling in the open-box check screen reads the wrong settings. Padding a 12-character code to 13 follows the auto-login option. The minimum-length check and its warning follow the retry count. Both should follow their own barcode settings, matching the other scanning screens.

Right now the scan handler in CheckGoodsOpenBoxOperateActivity prepends "0" to a 12-character barcode when StoragePaths.autoLogin is true. It then strips spaces and rejects codes shorter than StoragePaths.retryCount, showing "条码至少输入N个字符" with retryCount as N. Neither field has anything to do with barcodes. Turning on auto-login silently changes how scans are looked up, and changing the network retry count changes the minimum barcode length. The same misuse appears in the stocktaking, receiving and stock-query screens and in GoodsBarcodeUtils. Those switch to StoragePaths.scanAutoAddZero and StoragePaths.minBarCodeLength, so this screen should use the same two fields.

This is only a swap of which field each check reads. The comparisons and the order stay as they are: the padding applies only at exactly length 12, and spaces are removed after padding. That means a 12-character input containing spaces still gets padded and can end up at a length other than 13. The warning must interpolate the same field the check uses. A test should toggle autoLogin and scanAutoAddZero independently and confirm that only scanAutoAddZero controls padding. It should also vary retryCount and minBarCodeLength separately and confirm that only minBarCodeLength sets the rejection threshold and the message text.